The sales and purchase contract report helpers each read the report's filter panel with their own hard-coded field keys, such as "orgfield", "startdate", "enddate", "customerfield", "supplierfield", "typeid" and "billnoid". These names are repeated across helpers with nothing tying them to the filter form's definition. If a filter key is renamed or mistyped, the report quietly stops applying that filter and returns unfiltered data. The keys should come from one shared definition used by both reports. Filtering behaviour itself should stay exactly as it is today.

Right now getFilters in SalContractRptHelper builds a list of QFilters from FilterInfo. Each criterion is read with a string literal: the org from "orgfield", the start and end dates from "startdate" and "enddate", customers from "customerfield", the contract type from "typeid" and the contract from "billnoid". A criterion is added only when its value is non-null, or for customers, non-empty. The dates are moved to the start and end of the day through getStartOrEndDate. PurContractRptHelper repeats the same pattern with "supplierfield" in place of the customer key.

The cause of the problem is duplication. The report filter keys live as loose literals in each helper. FilterInfo returns null for a key it doesn't recognise, and the null checks then skip the filter without a word. A typo or a renamed field on the form therefore turns into a silent loss of filtering, not an error. The workbench report package probably already has a constants holder for the report header fields, ContractRptConst, that fits here.

I'll point every lookup at ContractRptConst entries: HEAD_ORGID, HEAD_STARTDATE, HEAD_ENDDATE, HEAD_CUSTOMER, HEAD_TYPEID and HEAD_BILLNOID. The purchase helper gets the same treatment, with HEAD_SUPPLIER for suppliers. Other options would be private constants in each helper, like the SALCONTRACT_* field names already in this class, or a shared base helper. Private constants would still duplicate the keys across the two reports, and a base class is more restructuring than the problem needs. One shared constants class is the smallest step that gives both reports a single source. I need to check that each constant's value matches the literal it replaces, "orgfield" included, even though the constant is named HEAD_ORGID. Otherwise the filters would quietly stop working.

The filter logic, operators, date adjustment and null/empty guards all stay unchanged. A test should fill a FilterInfo with values under each constant's key and confirm that the resulting QFilters are the same as before: the org equality, the two date bounds with their day-boundary times, the customer "in" list, the type and the id. It should also check that an empty FilterInfo still gives an empty list.